After a player is added and the board is reset, moving to the profile tab and back to the game tab can make the removed player reappear. A reset board should stay empty when the board is shown again, so that a reset actually sticks for the user.

Adding a player probably hands the new player back to the game screen as a saved result. The likely cause is that this result is read whenever the game fragment's view is rebuilt, rather than taken once. After a reset empties the board, switching to profile_graph and back to game_graph recreates the view. It then likely replays the old result and calls savePlayer again, so Ana returns. The fix belongs where that result is read, so that it is consumed once and cleared. I still need to look at exactly where the game screen picks it up. Guarding inside the view model against duplicate players would only hide the symptom.

The test needs a guest session so the board opens. It adds Ana, presses resetGameBtn and confirms the AlertDialog's positive button. It then waits until game().players is empty and makes the round trip through ProfileFragment. After idling, it checks that players is still empty and that "Ana" is not among the visible texts. Checking both the view model state and the screen catches a replay that reaches either one.